The print flow's request code comes from the target class's identity hash, which differs from process to process. If the app is killed and restored mid-flow, a returning result no longer matches and is dropped. Results should arrive reliably whenever the process is recreated.

Right now PrintJobManager starts both hops with target.hashCode() & 0xFFFF. Class does not override hashCode, so that is an identity hash that can change whenever the process starts again. The receivers compare against the same expression: CardEditActivity checks it against AlbumGalleryActivity's class, and AlbumGalleryActivity checks it against getClass(). If the process dies while the gallery or an editor is open, the recreated receiver computes a different value. The result then fails the check and is lost. Hashing target.getName() instead gives a String hash that depends only on the class name, so it is the same in every process. The 0xFFFF mask stays because request codes must fit in 16 bits. Two targets can still collide after masking, but that was already true before. A fixed constant per target would also work, but the router names editors only by class name, so a name-based hash keeps it independent of the screens it opens.

Every comparison site has to switch together. That means CardEditActivity, AlbumGalleryActivity's onActivityResult, the class comment, and the tests, which assert requestCode against the same getName().hashCode() & 0xFFFF. A test should pin that exact value, so the starter and receivers cannot drift apart.